Several activities carry confusing or misspelled local names. There is a stray `intent1` when no other intent exists in scope, a session client field still called `sonicSessionClient` though its type is `WebSessionClient`, boolean parameters named `is`, `removeConvertion`, and URL variables called `no_token_url` that actually need a token. Rename them so the names say what the values are, with no change in behaviour.

In the search activity's click handler, the native-menu branch builds an `Intent` called `intent1`. It fills in the target URL, toolbar flag, title and target path, adds NEW_TASK, and launches it through the application context. No `intent` seems to exist in that scope, so the numeric suffix only suggests a second intent that isn't there. I'll rename it to `intent` and keep every extra, the flag and the SharedPreferenceUtils calls exactly as they are. I'll probably still check that nothing else in that block is called `intent`, because that would cause a clash.

The same cleanup goes further. The protected field `sonicSessionClient` in `BaseCordovaActivity` is typed `WebSessionClient`, so I'm renaming it to `webSessionClient`. That also touches its uses in `BaseOpenNativeActivity` and `BaseOpenNetViewActivity`, and I should search for any other subclasses that reference the field. In the net view activity, `no_token_url` and `no_token_url1` are the authorize URLs that do need a token header, so the names say the opposite of what they are. They become `authorizeUrl` and `portalAuthorizeUrl`. The `is` parameters in `MainActivity` become `gray` and `show`, and `removeConvertion` becomes `removeConversation`. This is behaviour-neutral, so there is no new test to write. A successful compile and the existing flows passing are enough.